The tag adapters and related item adapters look up their views through R.ViewIds instead of the standard generated R.id. Some also still use ListUtil for size checks where other code expects CollectionUtil. The adapters should reference views and collection helpers by the names the project actually provides, so they compile and bind correctly without any change to layout behaviour.

In EipClaimBusinessTagAdapter, convert picks the margins for item_group by layout position. Position 0 gets a 20dp left margin and 15dp on the other sides. Later tags get 0 on the left and 15dp elsewhere. It then sets tag_text to the item. Every one of these lookups goes through R.ViewIds, which is not the usual Android resource-ID class, so the references probably need to move to R.id. The sibling adapters do the same thing. The Kotlin ones import com.ralmefen.eip.R.ViewIds directly, so their import switches to R, and one of them also replaces ListUtil.getSize with CollectionUtil.getSize.

I'm keeping this to a rename and leaving the margin logic alone. That means the 20dp/15dp values and the position-0 check stay exactly as they are. A test or a visual check should confirm three things: the first tag still gets the 20dp left inset, later tags get 0, and the text still binds. I still need to check whether any other adapters or layout code reference R.ViewIds.